MEFramedTransport's serialize methods return the whole backing buffer, which can be longer than the bytes actually written. The output then holds trailing garbage and does not match the standard Thrift serializer. Deserializing truncated input does not fail either: it silently reads back the caller's own array. Serialize should return exactly the written bytes, and reading past the end of input should raise an end-of-file error.

Both serialize overloads, for T_Transaction and for TBase, return arrayWritter.get(). That is the backing array, so it can carry stale or padding bytes after the real payload. The old comment argued this was harmless because TBinaryProtocol ignores trailing bytes. It still breaks byte-for-byte comparison with TSerializer output, and it leaks leftovers from earlier writes. Switching to arrayWritter.toByteArray() returns a copy of exactly the written length. The extra copy is cheap and fixes the contract.

The read path is worse. When the buffer runs out, it wraps the caller's buf in a new ByteArrayInputStream and reads from it, so the data comes from the destination array itself. Truncated input then deserializes into nonsense instead of failing. I'll throw TTransportException with END_OF_FILE, the way a stream behaves at its end. Tests should check that serializing an empty T_Transaction after resetWrite matches TSerializer exactly. They should also check that deserializing half of a serialized transaction throws TTransportException.